When a serializer's deserialize meets an element index it does not know, it relies on a helper call followed by `return null`. That looks to the compiler and to readers as if deserialize can return null. Unknown indices should always end in a kotlinx.serialization unknown-field error, with no null path left.

In SimpleMessageResponse's deserialize loop, any index other than 0 goes to `SerializationErrors.unknownField(index)` and then `return null`. Other request and response classes do the same through `unknownField` or `throwUnknownField`. The helper probably throws, so the `return null` probably never runs. Still, it is dead code whose only job is to satisfy the compiler, and it leaves a nullable return path in a method that should always yield an instance or fail. Throwing `kotlinx.serialization.UnknownFieldException(index)` directly makes the control flow plain, drops the null path, and uses the exception callers already expect from kotlinx.serialization. I prefer this to keeping the helper and only deleting the `return`, because the compiler cannot tell that the helper never returns.

The same fix belongs in every serializer that uses the helper: the if/else chains and the switch `default` branches alike. The import changes from `unnamed.SerializationErrors` to `kotlinx.serialization.UnknownFieldException`. Whether `SerializationErrors` is still used anywhere needs a look before it can be removed. A test should feed an unknown element index and assert that `UnknownFieldException` is thrown and that null is never returned. Known-field decoding should also be checked so that behaviour is pinned as well.